The health upload detail screen, which lists a student's health report questions, is still wired to the old question entity, its own dedicated list adapter, and an old list view id in its layout binding. Related screens are moving to the shared app-level models and binding names. This screen should follow that move so the question list keeps rendering, with behaviour unchanged.

Right now HealthUploadDetailActivity keeps a MutableList of StudentHealthReportQuestionDTO. It builds a HealthUploadDetailAdapter over that list the first time data arrives and attaches it to binding.rlQuestionInfo with a LinearLayoutManager. On later loads it only calls notifyDataSetChanged on the existing adapter. The sibling screens, IntegralDetailActivity, TeacherBookActivity and StudentAttendanceActivity, are being pointed at app.binding and app.school.model types in the same effort. The question entity here has a shared counterpart, Question, and there is a shared QuestionInfoAdapter in app.health. Keeping a screen-specific adapter and DTO would leave this activity as the odd one out.

I am swapping the list element type to Question and the adapter to QuestionInfoAdapter. I keep the same constructor shape, the activity plus the list. I point the RecyclerView reference at the binding's questionList. I leave the create-once, notify-afterwards logic alone, so the adapter still shares the same listData instance. That means wherever listData gets filled from HealthUploadDetailResult now has to produce Question items. That mapping is probably outside these hunks and still needs a look. The layout also needs the view id exposed as questionList for the binding. A test should open the screen with a valid KEY_DATA, load questions, confirm the rows appear, and confirm that a second load refreshes the same adapter rather than creating a new one.